The two-factor verification screen's binding falls short for the fragment code that uses it. The three option checkboxes (first, second and third) come back as plain View, so every caller has to cast them before it can read or set the checked state. The progress bar, the next button and the cancel button in the select-code-delivery layout are not reachable through the binding at all. I want the option checkboxes typed as CheckBox and those three views available from the binding, so the screen can drive them without casts or findViewById.

Right now TwoFactorVerificationBinding exposes checkBox1–3, emailCheckBox, firstOptionCheckbox, secondOptionCheckbox, smsCheckBox, thirdOptionCheckbox and voiceCheckBox, all as View. Its protected constructor takes them in that order and assigns them to fields. The concrete FragmentSelectCodeDeliveryBinding maps view ids into a bindings array of 10 slots and hands slots 1 through 9 to the constructor. That leaves no slot for the progress bar and the next and cancel buttons, and it gives callers nothing typed for the option checkboxes.

I'll change only the three option checkboxes to android.widget.CheckBox, because those are the ones whose checked state the screen reads. I'll leave the other checkbox-named fields as View for now. Tightening those would require confirming what widget each one is in the layout, and a wrong type would fail with a ClassCastException at inflation. The progress bar and the two buttons go in as View, since nothing yet needs a narrower type. I'll append them to the end of the constructor and store them as fields, so the existing argument order stays the same.

The subclass has to change together with this. It needs three more ids (progress_bar, next_button, cancel_button) put into sViewsWithIds at indices 10–12, a mapBindings size of 13, and CheckBox casts on slots 5, 6 and 8. I'll also check for any other subclass or caller of this constructor. A test should inflate the layout and confirm that the three option fields are CheckBox instances and that progressBar, nextButton and cancelButton are non-null and are the views with the matching ids.